The shimmer helper is written against opaque types and methods (a_2, b_2, g, e, h and the like), so nobody can tell what placeholder effect it configures or how. It should read plainly in terms of the shimmer library's public API and keep the same behaviour.

ShimmerFactory keeps one shared config, built once through a builder: an 1800 ms duration, a base alpha and a highlight alpha of 0.5 each, direction 0, auto-start on, and Color.LTGRAY as the base colour. createShimmerDrawable returns a new drawable with that config set on it. Every call, though, goes through single-letter methods on classes from package m5, so the meaning of each setting has to be guessed. That is probably the shimmer library under cryptic names. The binding classes and the Koin injection in this project are being moved to their real API names in the same way, so I'm doing the same here instead of adding comments or a wrapper around the opaque calls.

I map every call to its named counterpart: the builder becomes Shimmer.ColorHighlightBuilder with setDuration, setBaseAlpha, setHighlightAlpha, setDirection, setAutoStart, setBaseColor and build, and the drawable becomes ShimmerDrawable with setShimmer. The values and their order stay exactly as they are. The return type of createShimmerDrawable changes, so its callers still need a look. Before relying on the mapping, I should confirm that each renamed setter really matches its old letter. A test should pin down that the drawable carries this configuration, especially the duration and the base colour.